The tests hard-code the facility name "FLASH", both in the raw file names they create and in the catalog tools window title they look for. The raw table reader and catalog tools should be checked without assuming one facility's naming, so that a neutral or different prefix works and the tests don't break when branding changes.

In RawTablesTest, the tests that read the event index table and that reject truncated, missing or foreign files both make their temp files with names like "flash_run1234_file7_2010-05-04T20:00:00.raw". The reader under test, ttf2_file_get_tables_2010, should be driven by the run, file and timestamp parts and the binary contents written by write_raw, not by a facility prefix. I will switch the prefix to a neutral "daq_" and leave the run number, file number, timestamp, .raw suffix and table contents alone. If the reader ever matched "flash_" literally, these tests would now fail, which is the behaviour I want to pin down. That matching code probably needs a look.

The companion RunCatalogToolsTest is being loosened in the same way. It looks up any JLabel and checks only that its text ends with "Run/DCCP Catalog Tools". Both changes stop the tests from depending on the facility name.